The item binding classes compare incoming variable ids against hard-coded numbers (34 for itemData, 43 for presenter, 36 for itemPosition), and they notify property changes with those numbers too. The numbering belongs to the project's generated BR id table. Whenever a new bindable variable is added, that table can renumber, and then these bindings quietly stop matching: setVariable returns false and the items do not bind. The bindings should follow the project's real variable ids, so that adding variables does not break list items.

Right now setVariable in ItemHomeCategoryBindingImpl checks 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Any other id drops to the else branch. Each setter sets its dirty flag, 0x1L, 0x2L or 0x4L, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment in the method already says these ids are the ones passed to notifyPropertyChanged. That is true only while BR keeps these exact values. If BR is ever regenerated with different numbers, this class and its siblings fail without any error: adapters call setVariable with the new ids and get false.

The fix is to refer to BR.itemData, BR.presenter and BR.itemPosition by name and import com.android.gupaoedu.BR. I could instead leave the literals and add a comment saying they must match BR, but that still breaks on renumbering and only documents the hazard. Using the constants makes the compiler tie each class to the current table. The same swap is needed in every other *BindingImpl that hard-codes these three ids, including HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its Item variant, ItemCourseInfo, ItemCourseTeacher and ItemQuestionAnswerReviewsAll. I should search for any remaining literal ids. The dirty-flag bit values are a separate per-class bitmask and stay as they are.

A test should call setVariable with each BR constant and expect true, with the right setter reached. It should call it with an unrelated id and expect false. It should also check that each setter notifies its BR id.